Several files import types under misleading aliases. NorviTecViewRenderer is imported as LotteryNorviTec, StateSource as asStateSource, and LanguageSelectionEvent as LocaleSelectionIntent. Readers have to translate each alias back to the real type, and searching for usages misses these spots. Every use should go by the type's real name.

In the formatting file, NorviTecEntity.asUi calls asStateSource { LotteryNorviTec(...) }. asStateSource looks like an extension builder, but it is only an alias for StateSource, and LotteryNorviTec is NorviTecViewRenderer under a name that suggests a lottery type. The mapping file does the same with LocaleSelectionIntent for LanguageSelectionEvent, including in its when branch. Dropping the aliases and writing StateSource { NorviTecViewRenderer(...) } keeps behaviour the same, because the aliases resolve to the same symbols. That is better than renaming the types to match the aliases, which would spread the confusion.

I need to check that no other import in each file already brings in a symbol with the same simple name, since that would clash once the alias is gone. Other files that use these aliases need the same cleanup. No new test is needed: a clean compile plus the existing tests for asUi and toDialog should show the output is unchanged.